The equalizer screen's view model uses member names that do not describe what they hold. The bass knob's level lives in something called a selected tab, the stereo level in a band index, and the preset-cycle step in a "balance" flag. A "sound" flag actually records whether audio-recording permission was granted. A generic click event opens the save sheet, and "resetProgress" triggers haptic feedback. This makes the fragment and its Java helpers hard to follow and easy to miswire. Names should match meaning everywhere they are used, and nothing the user sees or hears should change.

Right now `EqualizerFragment` wires its knob listeners to `viewModel.selectedTab` and `viewModel.bandIndex`. `BassBoostKnobListener` hangs off the first and `VirtualizerKnobListener` off the second, so these are really the bass and stereo levels. `PresetCycleListener` observes `balance`. `SpectrumOverlayLambda` observes `sound`, and `HomeNewVisualizerCallback` sets that from the permission result, so it is the record-audio grant. The save icon sets `clickEvent` to true, and the fragment consumes it back to false before showing `SavePresetSheet`. Every user-driven knob or seekbar change calls `resetProgress()`, which probably posts a timestamp into the LiveData behind `progress`, one of several view-model members whose names don't match their use. The knob handlers also stash the 0..100 value into `progressValue` and `progressMax` before putting it on the broadcast.

The cause is simply misleading naming in `HomeNewViewModel`. Nothing is broken in behaviour, but anyone reading the fragment has to trace each observer to learn what it means. I want each name to say what it carries. That gives `bassBoostLevel`/`bassBoostMutable`, `stereoLevel`/`stereoMutable`, `presetStep`, `recordAudioGranted`, `openSaveSheet`, `vibrate()` with `vibration`, `bassBoost`, `stereoBoost`, and `playHint`/`playHintMutable` for the first-drag hint. While I'm in the view model I'll also fix the neighbouring ones: `drawerOpen`, `presetSheet` with `showPresetSheet`, `mediaKey` with `sendMediaKey`, and `advancedSettingsModeMutable`.

I could add explanatory comments and leave the names alone, or add deprecated aliases. Comments drift, and aliases only make sense if outside callers exist. All callers are in this project, so a straight rename is cleaner. I'll keep the existing pattern of a mutable backing field paired with a read-only LiveData. I'll also keep `@JvmField` where it already is, because the Java classes reach the fields directly.

Those callers, Java and Kotlin alike, must change in the same step, since Kotlin won't catch them for me at the fragment. `LanguageSwitchClickHandler` resets the home state through the old setters and fields. `ResultClickListener` sets the save-sheet event. `LeftMusicFragment` observes the permission flag. `ClickHandler` sets the drawer flag, `PresetListFragment` calls the old playing setter, and `HomeNewVisualizerCallback` sets the grant. I'll update their comments so they describe the new meaning, not the old wording. Other references probably exist in files I haven't touched yet, and the build will point me at them.

The edge cases are about not renaming too much. The broadcast actions `action_update_notify_bass` and `action_update_notify_stereo` must stay as they are, and so must the extras `bass_boost` and `stereo`, because receivers key on those strings. The preference keys `first_change_seekbar` and `visualizer_state` are persisted on devices, so they must not change. The knob arithmetic and the `fromUser` guard before the vibration call stay as they are. The default values must carry over too: `playHint` starts false, `recordAudioGranted` starts false, and `vibration` starts at 0L.

A test should pin down that behaviour is identical. Rotating the bass knob to 360 should broadcast `bass_boost` as 50 and store 50 in `bassBoost`, and the stereo knob should do the same for `stereo`. Tapping save should open the sheet exactly once, leaving `openSaveSheet` false afterward. The first completed seekbar drag should set `playHint` true and write the preference, and a later drag should not set it again. A programmatic seekbar change must not call `vibrate()`.